The fire risk presenter names its collapsible per-location detail panels with leftover terms such as "status container", "category" and "type container". The code already builds these views with "detail__" and "image__" tags and speaks of them as detail panels and arrow images. The mismatch makes the open/close logic hard to follow and invites mistakes when the code is changed. The fields, locals and comments should use one consistent vocabulary, detail panel, image and location, across the whole presenter. There must be no change to behaviour, tags or the public interface.

The presenter builds a list of location items into formContainer. For each FireRiskData it computes a tag of the form "detail__<location>" and records it in a list, avoiding duplicates. Tapping an item calls openCloseDetailsContainer. That method looks up the tapped panel and its "image__<location>" arrow by tag and toggles the panel between GONE and VISIBLE, swapping the up and down arrow drawables. It then walks the recorded names and forces every other panel shut with a down arrow. After the build, if a panel was selected, scrollToView.onScroll is handed that view.

The trouble is naming, not behaviour. The field holding the selected panel is selectedStatusContainer. The list of tags is statusContainerNames. Inside the loop the stripped location is called categoryName, the other panel is typeContainer, and its arrow is imageName. Yet the build code already calls the tag variable detailPanelName, and the tags themselves say "detail". A reader has to work out that "status container", "type container" and "detail panel" are all the same view, and that "category" means a location. The name imageName reads like a string even though it holds an ImageView. Those are exactly the confusions that lead to wrong edits.

So I am renaming consistently: selectedDetailPanel for the field, detailPanelNames for the list, selectedDetailPanelName and selectedImage for the tapped item's tag and arrow. In the loop I use panelName, otherLocationName, otherPanel and otherImage. The Javadoc that mentions selectedStatusContainer needs to follow, as does the scroll block in the build method and the constructor's list initialisation. I considered also renaming openCloseDetailsContainer itself, or extracting the repeated getDrawable calls into a helper. I am leaving both alone. The method name is a separate decision, and it may be referenced elsewhere in ways I would need to check. A helper would mix refactoring with renaming and make the change harder to review as behaviour-neutral. The tag string formats "detail__%s" and "image__%s" stay exactly as they are, because the views are presumably tagged with them elsewhere in the build code.

On edge cases, nothing changes, because only identifiers move. The existing assumptions stay as they are, and I am not touching them here. These include the method dereferencing the looked-up views without null checks, which the Javadoc already states as a precondition. They also include the scroll in the build method checking selectedDetailPanel for null before using it. I do need to make sure every reference to the old field and list names is updated within the class. A missed reference would fail to compile rather than silently misbehave, so the compiler catches it. These members are private, so no other class should depend on them. I will still search the project for the old names in case reflection or tests touch them.

A test, if one exists or is worth adding, should pin down the unchanged behaviour. Tapping a closed panel makes it VISIBLE with the up arrow. Tapping it again makes it GONE with the down arrow. Tapping one panel closes any other open panel and resets that panel's arrow to down. After a build, onScroll receives the selected panel only when one was set.

Nothing else has to change alongside this. Layouts, tags and the IFormBuilderPresenter contract are untouched.